The star-message action stashes its view model in a local with the unclear name `$this$launch` before using it. That hides that it is simply the action's own view model. Readers should see plainly which object gets null-checked and handed to the starring coroutine, with behavior unchanged.

Right now `invoke` in StarMessageAction copies `this.viewModel` into a local called `$this$launch`. It reads `message.timestamp`. It calls `getClass()` on the local so that a null view model throws NullPointerException before anything starts. Then it launches a StarMessageCoroutine in the view model's scope with only the timestamp. The alias adds nothing and its name is unclear. I'll drop it and refer to `this.viewModel` directly for the null check, the scope lookup and the coroutine argument. DeleteMessageAction gets the same treatment so the two actions stay alike.

I'm keeping the `getClass()` call instead of replacing it with an explicit null check. That keeps the exception type and the point where it is thrown exactly as they are. A field read three times could in principle see a change between reads. Both actions currently read it once into a local, so I still need to check whether `viewModel` is ever reassigned.

A test should pin down three things. A null view model still throws NullPointerException before launch. The coroutine gets the same view model and the message's timestamp. `invoke` returns `Unit.INSTANCE`.